The courier marker code looks up pin drawables by a package name typed out as a literal string, and it does this twice. Elsewhere the app is replacing repeated literals with shared values. The lookup should use the project's shared package name. That way a package rename cannot quietly break the icon lookups.

In CourierMarkerTask, each courier's company string is passed to getResources().getIdentifier as a drawable name, with "superman.express.activity" hard-coded as the package. If that returns 0, a second lookup uses the gankuaidi string to find the default pin. The package literal appears in both calls. If it ever drifted from the real package, both lookups would return 0 and fromResource would get an invalid id. The other files are already moving repeated literals into FinalStaticValues and StatusUtil, so I will point both calls at FinalStaticValues.PACKAGE_NAME rather than fetching the package name from the context at runtime. It stays consistent with the rest of the cleanup. I need to confirm that constant exists and holds the package where the drawables actually live.

While I'm here, the toString() call on the result of getString is redundant, since getString already returns a String, so I'll drop it. A test should check two things: a known company still resolves to its own pin, and an unknown company still falls back to the gankuaidi pin.